In the response converter's decryption helper, the local variables `substring1` and `s1` say nothing about what they hold. This makes the step that splits the encrypted payload hard to follow and easy to misread. The names should make each part's role clear, and behaviour must not change.

The helper parses the response string into an `AESBean` and reads its `data` field. It cuts off the final 32 characters and passes the leading part to `AES.Decrypt`. The key passed alongside it is built from pieces of that 32-character tail. Right now the leading part is called `substring1` and the tail `s1`. A reader has to trace the substring calls to learn which one is the ciphertext and which one the key comes from. The comment above the key line helps, but the names still work against it.

I'll rename them to `cipherText` and `tail` and update the references in the key expression and the `Decrypt` call. I'm keeping this a pure rename rather than pulling the split into a separate method, so the change stays trivially reviewable. The indices, the comment and the bare `new AES();` line stay exactly as they are, and I'm not touching anything else here. Behaviour should be identical, including the existing exception when `data` is shorter than 32 characters. A test should feed a known encrypted payload through the converter and check that it decrypts to the same output as before.